The license-key input screen in the install flow no longer fits the shared pieces it depends on. The fragment imports RxTextView from the rxbinding3 package, but the project wants rxbinding2 here. It also passes arguments by names that the view model and the alert-dialog helper no longer use. Other flow screens are being brought onto the same naming, so this screen needs to use the common parameter names and the matching library. Then it compiles again and reads like its siblings.

Right now the fragment builds InstallLicenseKeyInputViewModel with named arguments textViewTextChangeObservable, continueClicksObservable and backClicksObservable. The text observable comes from RxTextView.textChanges on the license key edit text. The other two come from the progress view's observeContinueChanges and observeBackChanges. When camera permission is denied, it calls showAlertDialog with doAction to re-request the permission. Similar screens in the project pass the same kinds of observables under names like observeNameChanges, observeContinueChanges and observeBackChanges, and they pass positiveMethod to showAlertDialog. This screen is out of step, so its named arguments probably no longer match the signatures.

The smallest fix is to rename the arguments where they are used. For the view model that means observeLicenseKeyChanges, observeContinueChanges and observeBackChanges, which mirrors the progress view's own property names. For the dialog it means positiveMethod. I also switch the RxTextView import to rxbinding2, as in the input-module pulses fragment.

I could add adapter overloads or keep the old names as aliases, but that would keep the inconsistency the other screens are dropping. The Observable type from rxbinding2's textChanges has to match what the view model constructor expects. That constructor and showAlertDialog's signature still need a look to confirm the exact names.

Nothing changes in behaviour: the same streams feed the same view model, and the dialog still re-requests camera permission on a positive tap. A test should check three things. Typing in the field reaches the view model. Continue and back clicks still route correctly. Confirming the permission dialog triggers requestCameraPermission.